The CV review screens pass their review status and review source around under the names JalveVexStatus and JalveVexSource. Those names are unclear and say nothing about what the values mean, which makes the review flow hard to read and maintain. The types and the argument properties that carry them should use clear CV-review names everywhere they appear, including the experiences review screen's arguments. Navigation and saved state must keep working exactly as they do today: the same defaults, the same null handling, and values that are still readable from existing navigation arguments.

Today ResumeReviewExperiencesFragmentArgs holds two non-null values typed as JalveVexStatus and JalveVexSource. toBundle writes each one under the keys "jalveVexStatus" and "jalveVexSource". It tries Parcelable first, then Serializable, and leaves out any type that matches neither. fromSavedStateHandle reads those keys back. When a key is missing, it falls back to NEED_REVIEW_NO_CV for the status and PROFILE for the source. When a key is present but null, it throws IllegalArgumentException. When the type supports neither interface, it throws UnsupportedOperationException.

The enums are being renamed in the core model package to CvReviewStatus and CvReviewSource, so every argument class that imports them has to follow. This one does, and so do ResumeReviewFragmentArgs, ResumeReviewParsedResumeEmptyFragmentArgs and AddExperienceFragmentArgs. In this class I change the imports, the constructor property names (cvReviewStatus, cvReviewSource), the local variables, the casts, the generic type on savedStateHandle.get and the class names used in the exception messages. The logic itself does not change. The branch order, the default values and both exception types stay as they are.

The one choice that matters is the string keys. I could rename them to match the new property names, but I am keeping "jalveVexStatus" and "jalveVexSource". Those keys are the contract with the navigation graph argument declarations and with any screen that builds these bundles by hand. The other argument classes in this change keep the same keys too, so the whole flow stays consistent. Renaming the keys would mean touching the navigation resources and every producer at the same time. Missing even one would silently hit the missing-key path and fall back to the defaults. For the same reason I am keeping the null-value error messages, which quote the key names, exactly as they read now. That does leave key strings that no longer match the property names, which is slightly odd but harmless.

There are a few edge cases. An enum stored through putSerializable is recorded with its class name. A saved-state bundle written before the rename would probably not deserialize into the new class. That only matters if restored state can outlive an app update, which is probably not a real case, but it is worth keeping in mind. The defaults differ between screens: this class uses NEED_REVIEW_NO_CV, while ResumeReviewFragmentArgs uses NEED_REVIEW_CV_NO_XP. I am leaving both exactly as they are. I also need to make sure the enum constants themselves (NEED_REVIEW_NO_CV, PROFILE) keep their names in the renamed types.

Beyond the argument classes, every caller that reads args.jalveVexStatus or args.jalveVexSource, or builds these classes with named parameters, has to switch to the new property names. That probably includes the fragments and view models in the review flow. Any Safe Args directions, tests and navigation XML that reference the old type names by fully qualified class name also still need a look, because a stale class name there would fail at inflation or at compile time.

A test should build ResumeReviewExperiencesFragmentArgs, call toBundle, and check that the values are stored under the unchanged "jalveVexStatus" and "jalveVexSource" keys. It should then feed that bundle into a SavedStateHandle and confirm that fromSavedStateHandle returns an equal object. It should also check three other cases: an empty SavedStateHandle yields NEED_REVIEW_NO_CV and PROFILE, and a present-but-null key for either argument throws IllegalArgumentException.